The My Answers screen builds its list of answered questions but never shows them: the list stays empty. Tapping a row should also open the detail screen for that specific question, not only pass its date, so the detail view can load the right entry.

Right now MyAnswers parses the feed into menuItems, one map per question, but never attaches an adapter to the ListView. It fetches the view with getListView() and wires the click listener, yet nothing is bound, so the screen is blank. The click handler starts SingleMenuItemActivity with only "answer_date", which is not enough to identify a question. It probably already reads a questionId from the row, which I should confirm.

I'll bind menuItems with a SimpleAdapter using the list_myquestions row layout, mapping KEY_QUESTION_TITLE, KEY_DATE, KEY_QUESTION_ANSWERS and KEY_QUESTION_ID onto title, date, answers and qId. A SimpleAdapter over the existing maps is the lightest fit. It needs no custom adapter class, and keeping the id in a view lets the click handler read it back. I'll also add questionId as the "id" extra. SingleMenuItemActivity still needs a look to make sure it reads that key. A test should check that rows render with their fields and that a tap carries the matching id.